The background sync workers, including the one that syncs content creator announcements, build their Rx chains with single-letter calls such as F, o, t, w and return@t. Nobody can tell at a glance what each step does: whether it takes the first value, flat-maps, maps or recovers from an error. That makes the beta-flag branching and the error-to-result fallback hard to review or change safely. The chains should read with the standard, descriptive Rx operator names throughout these workers, and their behaviour should stay exactly as it is now.

Today fetchResult takes contentCreatorBetaFlag through F, then o, which picks syncContentCreatorAnnouncements or syncAnnouncementsOld depending on isInBeta. It then calls t, which records announcementsRepository.setSyncFailedStatus(!result.isSuccessful) and passes the result through. Each sync helper runs t to wrap the fetched list in a result object, then w to turn a Throwable into a failed result, then another t that writes to the database only when the result is successful and its list is non-null. It returns through return@t. Judging by the lambda shapes and return types, these letters probably behave as firstOrError, flatMap, map and onErrorReturn. I still want to confirm they are ordinary RxJava operators and not project extensions with different semantics before I rename anything.

I am replacing each call with its descriptive operator name rather than adding wrapper extensions or comments. Wrappers would just add another layer of indirection, and comments would drift out of date. Each return@t label has to become return@map, because the label follows the enclosing lambda's function name. The same cleanup applies to the sibling workers: contacts, front desk instructions, amenities, property location, event logs and notification preferences. There I also need the doOnError and subscribeOn equivalents, which correspond to i and D. The chains keep their order, so onErrorReturn still sits before the persisting map, and failed fetches still reach setSyncFailedStatus as unsuccessful results instead of erroring the Single.

Tests should pin down the behaviour. When the beta flag is true, only the content creator fetch runs, and when it is false, only the bulletin board fetch runs. A fetch error yields an unsuccessful result with the error attached and sets the sync-failed status to true. A successful fetch with a non-null list is persisted and clears the failed status.